Several classes in the coach screens have meaningless numbered names. These are the view holder used by the coaching service list, the coach id observer on the profile tab, and the Hilt base class of the profile fragment. Readers cannot tell what CoachViewHolder2 or HiltFragmentBase2 are for. Each should be renamed to describe its role, with no change in behaviour.

In the adapter, onBindViewHolder checks whether the holder is a CoachViewHolder2. If it is, the method looks up the service with getOrNull, so a position past the end of the list is skipped, and casts the holder before binding. onCreateViewHolder builds a CardGridBinding and returns a new CoachViewHolder2, passing a trailing null that the holder's secondary constructor ignores. The name hides the fact that this holder is specific to coaching service cards. Renaming the class to CoachingServiceViewHolder makes both the instanceof check and the cast read correctly. I also update the comment that names the holder type. I keep the getOrNull guard, the null check and the trailing-null constructor call as they are.

The rename has to be made in the holder's own file and at every place that references it. The same cleanup renames CoachProfileObserver2 to CoachProfileTabObserver and HiltFragmentBase2 to HiltCoachProfileFragmentBase, along with its doc comment, and CoachProfileFragment's superclass and its observe call need to follow. Any remaining references to the old names still need a search. A test should confirm that onCreateViewHolder returns the renamed holder, and that onBindViewHolder still binds it and does nothing for a position past the end.